The `getProposedNewDate2` extension on `ResponseWrapper` repeats an explicit cast in each branch of its `when`, right after the type check that already narrows `body`. This adds clutter and probably compiler warnings. The branches should read cleanly and behave exactly the same.

Today the `when (body)` checks for `SaveAssignmentResponse`, `SignResponse`, `ValidatePendingAssignmentResponse` and `UpdateMelmeVikResponse`. Each branch then casts `body` to the type it just matched before reading `proposedNewDate`. Any other body, including null, falls through to `else -> null`. The casts repeat what the `is` check already proves. Kotlin smart-casts the subject after an `is` branch, so `body.proposedNewDate` can be used directly. That holds only if `body` is a stable value, such as a `val` in the same module with no custom getter. I still need to check that on `ResponseWrapper`. If it isn't stable, the compiler rejects the shorter form, and I'd bind the subject with `when (val b = body)` instead.

Behaviour should not change. The same four types map to their own `proposedNewDate`, and everything else gives null. I keep the existing comment because it is still accurate. A test should cover each of the four body types returning its date, and should also cover an unrelated body and a null body both returning null.